Screens that need the user to pick a Persian (Jalali) date each set up the date picker by hand, or have no ready way to open one. I want one shared way to open the Jalali picker at a given time, with an optional custom title and a callback for the chosen date.

UiUtils already gathers small shared UI pieces, such as a snackbar that is shown with a red background in one case, and a hideKeyboard helper. It has nothing for dates, so a caller that wants a Jalali picker has to build its own PersianCalendar, fill in the DatePickerDialog fields and show it. I am adding a static helper next to the others, though its capitalised name differs from the lower-case style of hideKeyboard. It takes the Activity, a time in millis, a title and a DatePickerDialog.Listener. It converts the millis into a PersianCalendar for the initial date, sets minYear to 1350 and maxYear to the current Persian year plus ten, attaches the listener, calls build and then shows the dialog.

The title only replaces the picker's own when it is non-null. It has to be set after build, since picker.dialog probably only exists once build has run. That is worth checking in DatePickerDialog, along with whether initialDate must stay inside the min and max year bounds. A test should confirm that the initial date matches the given millis, that a null title leaves the default title in place, and that a non-null title replaces it.